When playback moves to another track in the playlist, the service briefly announces that it has stopped before it starts the next track. Listeners such as the UI see a spurious Stopped state between tracks. Switching tracks should free the old player without signalling a stop.

The method that starts a track at a given index calls releasePlayer() before it sets the playlist's current index and prepares the next item. releasePlayer() releases the MediaPlayer and nulls it. If state is not already PlaybackState.Stopped, it also calls setState(PlaybackState.Stopped). So every track change, whether it follows the end of a track or a skip, passes through Stopped. Anything watching state changes then reacts as if playback had ended, even though the next track's own state change follows right after.

I'll split the two duties. A private helper only releases and nulls the player. The public releasePlayer() keeps its contract by calling the helper and then setting Stopped. The track-start path calls the helper instead. I prefer this to adding a boolean parameter to releasePlayer(), because external callers keep the same behaviour and don't need to change. A test should start playback, advance to the next item, and check that no Stopped state is reported in between, while an explicit releasePlayer() still reports Stopped.